RippleEffect carries casts that do nothing. One is the cast of the skin's skinnable to Region. The other is the cast of the first background fill to BackgroundFill, which also forces an import used nowhere else. They add noise and likely compiler or IDE warnings. Please tidy this up so the class reads cleanly and keeps the same behaviour.

Today the constructor assigns `region` from `skin.getSkinnable()` through an explicit cast to Region. I take it the skinnable's static type is already compatible with Region: the same assignment compiles without the cast, since no other file changes. The corner-radius lookup also wraps `getFills().get(0)` in a cast to BackgroundFill before calling `getRadii()`. `getFills()` already yields BackgroundFill elements, so that cast does nothing either. Once it goes, the BackgroundFill import has no remaining use and should go too.

Behaviour does not change. The comment says a missing background, no fills, or a fill of another type throws, and the surrounding try swallows that and leaves the clip alone. A null background or an empty list still throws, and that path is kept. The "another type" clause is probably stale now that the call is typed, so it deserves a check. The only check needed is that it compiles and the ripple clip still follows the top-left radius.